The shared application context on AtlanSmart is exposed as mContext, and a string helper is named GetString. These names break Kotlin naming conventions and don't say what they hold. Call sites across popups, dialogs and chapters should use clearer, conventionally named accessors so the code reads consistently.

Today the speed-limit option list styles its radio buttons with ContextCompat.getColor(AtlanSmart.mContext, …). It uses color_main1 for the selected item and color_black for the others. The same pattern appears in CarMarkPopup, OilTypePopup, AudioRouteSummaryPopup, EcoSpeedOptionFragment, AutoRefreshTimeSet, SkyViewDialog and ChapterErrorReportMap. The Hungarian-style "m" prefix says this is a member field. It doesn't say that this is the application-wide context. EcoSpeedOptionFragment also calls AtlanSmart.GetString, which is capitalised like a Java static. Meanwhile getDimensionRes already follows the camelCase "Res" style.

I'm renaming the accessor on AtlanSmart to appContext and GetString to getStringRes. Every caller changes in the same pass, so nothing is left on the old names. I'm not adding aliases, because two names for one object would keep the confusion going. This is purely a rename, so colours, text and dialog inflation behave exactly as before. The build is what proves it: any caller I miss fails to compile. I still need to check the remaining files that reference the old names.